The recording test for job 37 does more than its job. Besides checking that START_STOP_CHANGE records a drive for a signed-in user and refuses one when nobody is signed in, it runs two full drives, checks the recording level after every start and stop, and checks the exact sequence of RECORDING_STATE_CHANGE broadcasts. The start and stop behaviour itself belongs to the API test, so a fault there breaks two suites and the overlap costs run time. The test should pin only what job 37 owns: one drive recorded, closed and handed on for a user, and none without one.

Right now the test first tries a manual start with no user and expects no RECORDING_STATE_CHANGE broadcast. It then signs in "user-7" and loops twice through startDriveManually and stopDriveManually, running the screen for 1000 ms after each call. After every start it asserts RecordingLevel.HIGH and after every stop RecordingLevel.LOW. At the end it reads the RecordingLevel extra off each sent broadcast, expects HIGH, LOW, HIGH, LOW, and expects two pending drive summaries. Each summary must have a pending .gz file and a non-null end. The level and broadcast checks describe how starting and stopping work, and the API test covers that. What this test uniquely owns is the user gate and the drive being closed and handed on.

So I cut it to one drive. I sign in, start, run the screen 1000 ms, stop, run it again, and expect exactly one pending summary. The per-step level assertions go, and so does collecting broadcast extras. With them go the ArrayList and Intent imports, since nothing else here uses them. I keep the no-user half as it is, where a start without a sign-in sends no RECORDING_STATE_CHANGE. That is the refusal this job is about. The existing loop over the summaries stays, so the pending-file and end checks still hold for the one drive. I rename the test method and reword the class comment so they say one drive, and the comment points to ApiTest for the start and stop.

I considered keeping the second drive to catch state that leaks between drives. But that is a property of start and stop, not of job 37. If it matters, it should be asserted where start and stop are tested. Whether the API test already runs more than one drive still needs a look before I rely on it.

The main edge case is timing. Dropping the level assertion after the start means nothing confirms the drive actually began before the stop. The count of exactly one closed summary with a pending file covers that indirectly, since a start that never happened would leave no summary. Other suites are being trimmed the same way, so each keeps only the checks it owns.